When a user comes back to a password reset they left pending, the code-entry step opens again, but analytics records a "send code" success event as if a new code had been sent. No code is sent in that case, so the event inflates send counts. Reopening a pending reset should not log that event, while fresh sends still should.

Today `openVerificationScreen` simply calls `openVerifyCode`. That function works out `resetMethod` from whether the user name is a valid email, then unconditionally calls `trackStep("send code", "success", ...)` with "Mobile" or "Email". After that it saves the verification state and the preference, sets the toolbar title and so on. The resume path goes through the same function, so it logs a send that never happened. I want to skip only the tracking call on that path and keep everything else identical, because the state saving and the UI setup are still needed.

I could add a parameter to `openVerifyCode`, but it probably has other callers that would all need to change. Instead I'll set a private `reopeningVerification` flag inside `openVerificationScreen` and clear it in a `finally` block, so an exception cannot leave it stuck and suppress a later real send. Since `openVerifyCode` is synchronous, the flag only covers that one call. A test should pin down that resuming logs no "send code" event, that a normal send logs it exactly once, and that resuming still saves the verification state.